Notes and bookmarks that sync down from the server end up stored under the wrong key. The key puts the lesson number where the section number belongs. On another device they collide or fail to match the page the reader is on. Synced notes and bookmarks should keep their own lesson, section and page.

When SyncLoader parses the notes and bookmarks arrays, it builds the record key with String.format("%d;%d;%d") and passes getLesson() twice, then getPage(). The key should follow the "lesson;section;page" form, for example "3;7;12". As things stand, a synced entry is filed under "lesson;lesson;page". Two entries that differ only in section then overwrite each other through putNote and putMark. Lookups and deletes that build the proper key also miss them. The fix is to pass getSection() as the middle argument in both places. I am keeping the string format and the put calls unchanged so that keys stay compatible with the keys the reader writes locally.

The bookmarks screen has a related mix-up: its delete path calls deleteNotes instead of deleteMarks. That also needs correcting so that deleting a bookmark removes the bookmark and not a note. A test should write a note and a bookmark on a page whose lesson, section and page differ, such as "1001;11;111". It should sync them, read them back as another device would under that exact key, and check that deleting each item removes only that item.